Every caller of PersistManager.read has to cast the result back to the class it just passed in, for example (AppUser) PersistManager.read(1, AppUser.class). That is noisy and easy to get wrong. Reads should return the requested type directly so call sites need no cast.

Right now PersistManager.read takes a local id and a Class but returns a general type. Every call site casts the result: the two AppUser reads in PhoneNumberDialogFragment, and the same pattern in GeneralUtils, SyncManager, the various dialog and media-item fragments, SplashActivity and CategoryActivity. Some of them wrap the cast in extra parentheses just to chain getUserId() or getPoints(). The Class argument already says what type comes back, so I'll make read generic in that parameter, probably something like <T extends Model> T read(long, Class<T>). The compiler then infers the type and the casts can go. I'd rather do that than add a typed helper for each model, because one signature covers AppUser, MediaItem and anything else.

Behaviour must not change. A missing row still returns null, which SplashActivity's null check and WallMediaItemFragment rely on. The other callers still assume row 1 exists. Any caller whose Class argument doesn't match the type it assigns to will now fail to compile, which is the point. I'll sweep the whole project for remaining casts. The casts on models.get(0) come from readField's list, not from read, so CategoryActivity still casts there, and I'm only trimming its extra parentheses. A test should confirm that read returns the correctly typed instance for a stored id and null for an absent one.